Bring ChooserConfigurationMapper in line with the reworked ChooserController. The saved-state search flag has a new name, and building the chooser request is now an instance method instead of a static helper. The mapper must compile against this API while keeping its behaviour.

The mapper resets the search flag on the saved state to false so that an earlier filter's primary tag cannot leave search turned on. It then stores the incoming filter as pricingSection and scans the target groups, setting the flag to true at the first primary one and stopping. Only after that does it read isSearchActive and ask for the chooser request. The controller now calls this flag isInSearchMode, and the static ChooserController.requestChooser(controller, active) has become buildChooserRequest(active) on the instance. Other callers have moved the same way, such as getListeners() and chooserController on the chooser views. So I rename the two writes, fix the comment that names the flag, and call the instance method.

I keep the order of operations as it is. isSearchActive must still be read after the flag is updated, so the request reflects the new filter. A test should check that a filter with a primary group produces an active-search request. It should also check that a later filter without one clears the flag, and that an empty group list leaves it false.